The screen that shows a whole chat message does not build: its long-press menu, message formatting and back handling call methods under names that the dialog builder, the UI utilities and the base activity do not provide. It should build again while still showing the menu, making links and email addresses in the text tappable, and finishing cleanly on back.

In ChatAllViewActivity, the menu dialog calls builder.q("") and builder.s(), which are unclear names. I read them as set-title and show, so I will use setTitle("") and show(), keeping setCanceledOnTouchOutside(true). ReplyLongClickPopupMenu has the same pattern and is getting the same treatment. formatContent runs the SpannableStringBuilder through UIUtils.linkifyContent and then decorateContent, neither of which matches the utilities now available. I will chain UIUtils.setUrlLinks and then setEmailLinks instead, reassigning the builder each time as the code already does. handleBackPressed calls afterBackPressed after super. I will have it call dispatchBackPressed so it matches the base activity's hook.

I still need to check that setUrlLinks and setEmailLinks really take the activity and a SpannableStringBuilder and return one. I also need to check that linking emails after URLs does not double-span text such as a URL with an @ in it. A test should confirm that the menu opens with every item, that a tap outside dismisses it, that URLs and emails both become clickable, and that back still leaves the screen.